The DortaFen list row holder is hard to read. Its constructor copies binding views through throwaway locals, and the download and progress views have their visibility set with bare integers 0 and 8. A comment has to explain what those numbers mean. Please make this code read plainly, in line with the cleanup of the related adapters and listener, and keep the row behaving exactly as it does now.

Today the DortaFenViewHolder constructor puts binding.viewBackground into a LinearLayout local and binding.clRow into a ConstraintLayout local, then assigns each local to its field. Nothing else uses those locals. Both showDownloadedState and showDownloadingState pass raw ints to setVisibility. ivDownload gets 0 or 8 depending on AppConfig.enabled, and circularProgressBar always gets 8. Readers only learn that 0 means VISIBLE and 8 means GONE from a comment. I will assign the binding fields directly and use View.VISIBLE and View.GONE, which are the same values, so runtime behaviour does not change. The ivDownload branch still follows AppConfig.enabled, and the progress bar stays hidden in both states. The comment then only needs to state the rule, not decode the numbers. View is probably already imported, since circularProgressBar is declared as View. I still need to check that the LinearLayout and ConstraintLayout imports remain needed for the field types before I drop anything.

I am keeping this to readability on purpose. The two state methods are now almost identical; they differ only in the click-listener and image setup before the visibility calls. That duplication is a hint to merge them, but merging would change structure beyond this cleanup. The adapters and DortaFenActionListener get the same tidying: redundant casts on the stored lookups go, and parameter names become meaningful. A test should pin the visibility outcomes for both states, with AppConfig.enabled both true and false.